The "Content Viewed" analytics logging turns on/off display settings into attribute text by calling a helper on RxJava's CompositeException.WrappedPrintStream. That is an error-reporting class, and it has no such helper, so the content analytics code depends on something unrelated to analytics and cannot be relied on. The values for "Display Options Background Use System", "Display Options Show Footnotes" and "Screen Cast or Shared" should use the same "Allowed"/"Disallowed" wording that notification analytics already reports. Analytics consumers then see one consistent vocabulary, and the content module no longer needs RxJava for this.

Right now logContentAnalyticsNow builds its attribute map and, for three boolean attributes, calls CompositeException.WrappedPrintStream.getValueForAnalytic. That is RxJava's wrapper for printing composite stack traces. Nothing about it belongs in analytics formatting, and it is unclear why this call was ever there. The intended meaning is already in the code: NotificationAnalyticsUtil maps a boolean to AnalyticsNotificationStateType.ALLOWED or DISALLOWED and reports the enum's value. That is the text these attributes should carry.

I'll add a small private getValueForAnalytic(enabled: Boolean) in this file that returns the ALLOWED or DISALLOWED value. Then I'll point the three call sites at it and drop the io.reactivex import. Another option is to call NotificationAnalyticsUtil's helper directly. That would tie content analytics to a notification utility whose visibility and shape I'd need to check first. A one-line private function keeps this file on its own and matches the behaviour. A doc comment will tie it back to NotificationAnalyticsUtil so the two don't silently drift apart. The enum's name is notification-specific, but its values are the wording we want, so I'll reuse it rather than add a new type.

Some behaviour stays the same. "Screen Cast or Shared" is still only put when true, so when present it will always read "Allowed" and its absence still means false. The two display-option booleans are always put, so each can read either value. The optional display options stay out of the map when null. A test should log an event with backgroundUseSystem true and showFootnotes false. It should assert "Allowed" and "Disallowed" for those two keys and assert that "Screen Cast or Shared" is absent when screenCastOrShared is false. I should also check that nothing else in the module still imports CompositeException this way.